After a user buys the forever VIP and becomes SVip, the grade screen still shows the pay bar with its purchase buttons. That invites them to pay again for something they already own for good. Permanent VIP users should see no pay options on that screen.

Today the grade fragment always shows its pay bar, whatever the user's grade. That bar holds the pay button and the pay-forever button. Once the forever order is paid and the cached user's grade becomes SVip, nothing hides it. The simplest fix is to check Grade.of(UserCache.user?.grade) when the fragment sets up its views and mark the pay container GONE for SVip. To do that, the binding needs a field for the pay_layout view. Hiding the whole container is cleaner than hiding each button, since it also removes any spacing or labels around them. A plain VIP user with a time-limited plan should probably keep the bar so they can renew or upgrade, so only SVip is excluded.

The check runs once at setup, so a screen that is already open does not react to a grade change. That is why the test opens a fresh GradeActivity. In the existing community test, after the forever order is marked paid on the test server and a successful WechatPayResultEvent is posted, I assert that the grade is now SVip. Then I assert that a newly opened grade screen has no visible view with id pay_layout or pay_forever_button.